When a user turns on map rotation tracking on a device without the sensors that report its heading, nothing happens and they get no explanation. The app should tell them plainly that the map cannot follow the device's heading on this device, so they are not left wondering whether the feature is broken.

Today the map fragment gets its orientation sensor from OrientationProvider's create, which may return null. The existing comment says that in that case no orientation events arrive and the bearing stays at its last value. Tracking therefore fails silently when the hardware lacks heading sensors. The user needs to be told, and the message belongs at the activity level, so I am adding a public method on BaseActivity, onRotationTrackingUnavailable. It shows a long Toast with the new string resource rotation_tracking_unavailable. I am using a Toast rather than a dialog because this is a one-off notice and needs no user decision. Putting the method on the base activity lets any screen that hosts the map reuse it, without each fragment building its own message.

Other work follows from this. The string has to be defined, probably with translations. The caller, most likely the map fragment when the provider comes back null or when tracking is switched on, still needs to be wired up and checked. It should call the method only while the activity is attached, to avoid a crash after detach. A test should confirm that requesting tracking with no orientation provider shows the message once, and that it does not appear when a provider exists.